The download helper leaks resources and can crash on failure paths. An HTTP response that comes back unsuccessful is never closed, so its connection is held. An IOException with no message makes the error log itself throw a NullPointerException out of the method. If writing the downloaded body to the Downloads folder fails partway, the output file is never closed and a truncated file is left behind. Downloads should release their connections and file handles on every path, log errors without crashing, and leave no partial files.

Right now the first download method executes the OkHttp call and keeps the Response in a plain local. The body is only read when isSuccessful() is true, so on a non-successful response nothing ever closes it. Making the Response a try-with-resources variable closes it on every path, including exceptions, and the existing catch for IOException still works. In the same catch, the log line calls e.getMessage().toString(). getMessage() can be null, and then toString() throws a NullPointerException that escapes the method. Plain string concatenation already turns null into "null", so I drop the toString() call rather than adding a null check.

In the method that writes the body to the public Downloads directory, fileOutput.close() only runs after the read/write loop finishes normally. If read or write throws, the stream stays open. I'll wrap the loop in an inner try with close() in a finally, so the close-before-open ordering the comment asks for still holds on success. I prefer this over try-with-resources here because the FileOutputStream is created first and the flow to openDownloadedFile stays the same. On an IOException, which now also covers a failure in close, I delete dir, the destination File, so no truncated file is left. The catch also runs when the FileOutputStream constructor itself fails. Then delete() on a file that probably doesn't exist simply returns false. The loop condition stays "> 0", same as before.

Tests should check three things. A non-successful response gets closed. An IOException with a null message is logged without throwing. A stream that fails mid-copy leaves no file in Downloads and returns the unchanged result.